The part of JsonReader that turns a colour resource into either a plain colour or a gradient shader is hard to follow. It reaches its helpers through names that say nothing: the attribute index tables for the gradient and its item stops, the holder of colours and offsets and that holder's fields, and the routine that inflates a selector. A reader cannot tell what each call does without leaving the file. I want these references to use names that say what they are, with no change in how gradients and selectors are parsed, so the code can be reviewed and maintained with confidence.

Today the parser branches on the root tag name. For "gradient" it obtains a TypedArray from either the theme or the bare resources using an index table called d1.a_2.b, reads the start, center and end colours and the geometry, and then walks child "item" tags with a second table, d1.a_2.c. Each item must have a value at index 0 (colour) and index 1 (offset), or parsing fails with the parser position in the message. The stops go into compat.ColorStops, whose colour and offset arrays are read back through fields named b_3 and c before a RadialGradient, SweepGradient or LinearGradient is built. For "selector" it calls g1.c_2.b and keeps only the default colour. The logic is sound. The trouble is that none of these names says what it is, and the comment on the selector branch just repeats the unclear name.

The need is readability, not behaviour. I will point each reference at a name that describes it. The two attribute tables become Styleable.GradientColor and Styleable.GradientColorItem. The stop holder becomes androidx.core.content.res.ColorStops, with fields colors and offsets. The selector inflater becomes ColorStateListInflaterCompat.createFromXmlInner. I considered leaving the references alone and adding comments beside each one, but comments drift and the unclear names would still show up at every other call site. Renaming what the code refers to fixes the problem where it starts.

Because this is meant to be purely a rename, I am careful to keep everything else as it is. The indexes passed to hasValue stay 0 and 1. The theme-versus-resources choice and the default style arguments of 0, 0 do not change. So does the priority order: explicit item stops first, then three colours when hasCenter is set, otherwise two. The switch over the gradient type, the tile-mode mapping with its CLAMP default, and the error paths also stay as they are. I keep the (int[]) and (float[]) casts on colors and offsets. Whether they are still needed depends on how those fields are declared, and I need to check that before removing them. The selector branch still returns a JsonReader holding the default colour and a null source. I will reword its comment so it names the new method.

This only compiles if the target names exist with matching shapes. Styleable needs GradientColor and GradientColorItem arrays with the same attribute order as the old tables. ColorStops needs three constructors: one taking the two lists, one taking three colours and one taking two, plus the two array fields. createFromXmlInner must take resources, parser, attributes and theme and return something with getDefaultColor. I still need to check that the other places that used d1.a_2, compat.ColorStops or g1.c_2 are moved over too, so that two copies of the same helper do not exist side by side. I also need to add the new imports and drop the blank line that separated the Android imports.

The edge cases are the ones the parser already has, and they must come out identical. A gradient with no item children falls back to the start, center and end attributes. An item missing either colour or offset throws. An absent colour reads as 0, which is transparent. The sweep branch takes no tile mode. If the renamed tables put attributes in a different order, colours and offsets would be read from the wrong slots without any error, and that is the real risk here.

A test should inflate gradients of each type, with and without item children and with and without a center colour. It should compare the resulting shaders' colours and positions against what the current code produces. It should check that an item without an offset still fails with the position in the message, and that a selector resource yields its default colour with a null source.